A checkbox that never receives the release of a touch, for example when the finger slides off it or the UP event is lost, stays stuck in the pressed state. The next tap on it then un-presses it instead of pressing it. Tapping the box should always press it, whatever state an earlier lost release left it in.

Right now onTouch treats an ACTION_DOWN inside rect as a toggle. If buttonState is BUTTON_STATE_NORMAL it becomes BUTTON_STATE_PRESSED, and otherwise it drops back to BUTTON_STATE_NORMAL. The ACTION_UP branch only resets to normal when the box is already pressed. So if a release never arrives, the box stays pressed, and the user's next DOWN flips it back to normal. The UP that follows then does nothing, and the tap is effectively lost. A fresh DOWN is a new gesture, so it should simply set BUTTON_STATE_PRESSED. I could instead try to detect stale presses, for example with a timeout or by resetting on every event outside the bounds, but that adds more state and does not fix the toggle.

Setting the state directly keeps eventHandled true, and the UP path stays as it is. The code that acts on the release, probably toggling the checked value, still needs a look so that a re-press followed by UP fires exactly once. A test should send DOWN, skip UP, send DOWN again, and assert the state is pressed. It should then send UP and check that the box returns to normal and the checked state changes once.